The two background tasks in the recycler adapter that fetch share and like counts (UserLoginTask4 and UserLoginTask3) use confusing local names. The server response is held in fields called result4 and result3, and the read loop uses a line variable named abc. These names say nothing about what they hold, and the numeric suffixes suggest a link between the tasks that doesn't exist. Anyone reading or changing these tasks has to stop and work out what each variable is. The names should describe their contents. Behaviour must stay exactly the same.

Each of the two AsyncTask subclasses, UserLoginTask4 for shares and UserLoginTask3 for likes, builds an HTTP request and reads the response body through a BufferedReader. A loop variable named abc accumulates each line into a StringBuilder. The trimmed text is stored in an instance field. Then onPostExecute checks that the field is non-null and not equal, ignoring case, to "failure" before writing it into the matching TextView. The likes task also shows a "Liked..." toast. The names result4, result3 and abc are the only problem here, and the logic itself is fine.

I'll rename the field to result in both classes and the loop variable to line. Because each field belongs to its own inner task class, both tasks can use the same name result without clashing. The numeric suffix only mirrors the class name, which is itself numbered. I also considered renaming the classes, or pulling the duplicated read-and-trim loop into a shared helper, since the two doInBackground bodies are nearly identical. Either would widen this to a structural change, though, and could touch call sites elsewhere in the adapter that construct these tasks or reference mAuthTask3 and mAuthTask4. That still needs a look before any such step. Keeping this to pure renames makes it easy to review and leaves no room for a behaviour change.

The edge cases to watch are scope and shadowing. The field is package-private (no modifier). If anything outside the inner class reads result3 or result4 directly, it would break, so I should search the project for those names before changing them. Inside the classes, I need to confirm no local variable or parameter already named result or line would shadow or collide. Each spot that used the old names has to change consistently: the field declaration, the assignment after reading, and the null and "failure" checks and setText calls in onPostExecute. A missed spot would be a compile error rather than a silent bug. The read logic, the appended newline, the trim and the connection shutdown all stay as they are.

There isn't much for a test to pin down beyond unchanged behaviour. After the rename, a response of "failure" in any case should still leave the TextView untouched. A null result from a caught exception should also leave it untouched. Any other trimmed body should be set as the text, and for likes the toast should still show. A successful compile plus a manual check of both counters is probably enough here.